In the AI chat, a reply that arrives after another question has been asked can end up under the wrong question. A reply that arrives after the chat screen has been reopened can also be lost. Each reply should land under its own question, and the saved history should keep every line.

Right now chatLogPrepend reads the current text of the chatLog TextView, puts the new line on top, and saves the result. AiMessageResultHandler does the same kind of thing. It replaces the first "AI: " plus loading text it finds in chatLog.text. Because the log is newest first, a reply to an older question fills in the newest pending slot. Also, if the chat screen was rebuilt since the send, the handler works on a TextView that may no longer be the one on screen, so its saved text can drop lines. I want the saved history under historyKey to be the single source of truth. Prepending should read from prefs. The handler should also read prefs and replace only this question's pending line, which is "You: question\nAI: loading".

That means passing the question text into AiMessageResultHandler from sendAiMessage. One edge case remains: if the same question is asked twice while both are pending, replaceFirst matches the newest one. The test should hold the first reply until a second question is sent, then check that the log reads "two" above "one" with each answer under its own question. It should also check that a reply arriving after the chat is reopened survives the next send.